The deduplication state in MeasurementCore is hard to read. The static fields and local variables have names that don't match what they hold. The "sync" fields actually record the time and instruction name of the last published result, and the per-SIM result local has the same name as the method that builds it. Please rename them so the code says what it does. Publishing behaviour and deduplication must stay exactly as they are, and every other reference has to follow the new names.

Right now MeasurementCore keeps two static fields, lastSyncTime and lastSyncKey, and the Javadoc says they deduplicate publishing across instances. A result with the same sample time and instruction name as the last published one is skipped. Nothing in that logic synchronises anything, and the "key" is just currentInstruction.name. Inside the loop over telephonyManagers, the local that holds each result is called buildResult. That has the same name as the buildResult(telephonyManager) method it comes from, so a line like "buildResult = buildResult(...)" reads confusingly.

I'm going with purely descriptive names: lastPublishedTime and lastPublishedName for the statics, name for the new instruction name, and simResult for each per-TelephonyManager result. That name fits because the map is keyed per telephony manager, which is probably one per SIM. The alternative would be reworking the dedup into a small holder object, but that changes the structure. The existing comment already explains the behaviour well, so matching the names to it is enough.

The condition stays exactly as it is: publish when sampleTime != lastPublishedTime or the name differs, then update both fields. The saveResult insert into composite_measurements and the first-manager assignment to latestResult also stay the same. The fields are public static, so other classes may read or reset them, for example when a session starts over. I still need to search the project and update every reference. A test should show that two consecutive runs with identical time and instruction name publish once, and that a change in either one publishes again.